Reflective lookups in this file, and in many others, go through two members of a class called `setBaseUrl`. One is a map called `access001` that caches methods and constructors under integer keys. The other is a method called `invokeSuspend` that resolves a class from three numeric arguments. Neither name says what it does, and `invokeSuspend` is easy to confuse with the unrelated methods of the same name looked up elsewhere. Anyone reading these call sites has to trace into `setBaseUrl` to understand them. Every call site should instead refer to the cache and the class resolver by clear, dedicated names, with behaviour unchanged.

Each reflective call in this file follows the same shape. It builds an argument array and reads `setBaseUrl.access001` with a fixed integer key. On a miss it calls `setBaseUrl.invokeSuspend` with a char and two ints to get a `Class`. It then finds a method on that class, either by a name produced through `decodeString` or by the literal name given, and stores the result back under the same key. Finally it invokes the method statically. This happens in several places in `getSdkTransId`: three sites share key -1429939921, two share -1503867417, and one uses -587670950. Other files do the same thing, including one that caches a constructor rather than a method.

The problem is readability, not behaviour. `access001` and `invokeSuspend` tell a reader nothing. `invokeSuspend` is doubly misleading because one other file looks up a method literally named "invokeSuspend" through this same mechanism. I want a dedicated holder, `ReflectionCache`, with `methodCache` for the map and `loadClass` for the resolver. Then each call site reads as "check the cache, else load the class and look up the member."

I could keep the members on `setBaseUrl` and only rename them there. That would still leave an unrelated-sounding class as the home of shared reflection state. Moving them to a class named for its role is clearer. The change at each call site is purely a qualifier swap. The argument expressions passed to the resolver stay exactly as they are, and so do the keys, the decoded names and the parameter type lists. I also need to decide what happens to the old members on `setBaseUrl`. If anything else still reaches them, they probably need to delegate to the new ones for now, or be removed once every caller has moved. I still need to check that in the rest of the project.

The key edge case is sharing. Several sites use the same integer key, and whichever site misses first fills the entry for all the others. So every site must point at the same single map instance. If half the code used the old map and half the new one during the move, lookups would still work, but they would be cached twice. Worse, the two maps could drift apart if they are populated differently. For that reason I want the switch done everywhere in one go, not file by file over time. The cache also stores constructors as well as methods, so its element type must remain a plain `Object`, and callers keep casting to `Method` or `Constructor` as they do now.

Other things also need attention. Comments that talk about the cache or the resolver should use the new names. At least one comment in another file mentions the arguments passed to `setBaseUrl.invokeSuspend`, so it needs a look to make sure it doesn't go stale. The `catch (Throwable e)` handling after each invoke doesn't change.

A test should confirm three things. First, after a first call through one site, a second site with the same key gets the identical cached member without calling `loadClass` again. Second, `loadClass` returns the same `Class` that the old resolver returned for the same arguments. Third, the invoked results, such as the integers returned for the -1429939921 and -1503867417 lookups, match what they were before the move.